Several screens repeat the same version check to register their local broadcast receivers. On newer Android versions they pass the not-exported flag, and on older ones they pass the app's own broadcast permission. The copies can drift apart and each new screen has to copy the branch again. There should be one shared way to register these receivers with the same behaviour.

In TalentMsgFragment.onCreate, chatReceiver is registered on activity with buildChatFilter(). On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes TUtil.ownBroadcastPermission(activity) with a null handler. ResumeManagerActivity has the same branch for its refresh receiver, and other screens probably do too. I'll move the branch into one static helper in TUtil, since that class already holds ownBroadcastPermission. The helper takes a Context, the receiver and the filter, so both activities and fragments can call it with their activity. Each call site then has one line and no longer needs the Build import.

The helper must keep both paths exactly as they are: the flag on API 33 and up, the permission with a null scheduler below. The version cutoff has to stay at TIRAMISU, inclusive. I still need to look at any unregister code and check that the senders match. A test should check which overload is called on each side of the cutoff, and that a broadcast sent by the app still reaches the receiver.